The text layout result is typed as a vague `ModelContext` everywhere it is read: selection drag handling, cursor anchor updates, the text cache record and highlight building. That hides what the value is and invites misuse. It should carry the real Compose `TextLayoutResult` type throughout.

In this dispatch lambda, the drag branch adds the delta to `dragOffset` through `Offsets.plus`. It then reads `layoutState.getLayoutResult()` into a local declared as `ModelContext`. If that result is null, it returns `Unit.INSTANCE` and leaves the selection untouched. The name `ModelContext` says nothing about the value. The fields used elsewhere, such as `layoutInput`, `multiParagraph` and `lines`, probably match Compose's `TextLayoutResult`. So I retype the local and import `androidx.compose.ui.text.TextLayoutResult` rather than adding casts or wrappers. The null check and early return stay exactly as they are.

This only compiles if the rest moves together. That means the getters on the layout state holders, the `layoutResult` fields in `CursorAnchorInfoUpdater` and `TextCacheRecord`, `computeSelection`, `measureCharWidth`, the `ActionHandler` branch and the casts in `UiEffectLambda2`. Whether `getLayoutResult()` in `LayoutStateHolder` already returns the new type still needs a look. The existing behaviour is what a test should pin down: a drag with no layout still moves the offset and returns without touching the selection.